Every window test class (MainTest, ScriptsTest, ChangeBusTest, ShutdownTest, ServicePanelTest and probably others) repeats the same setup and teardown. It resets the sample data and closes all windows. That rule should live in one place, so no test class can drift from it or leave windows open.

Right now MainTest has its own @Before setUp calling Gui.resetData() and @After tearDown calling Gui.closeAll(). The same pair is copied into ScriptsTest, ChangeBusTest, ShutdownTest and ServicePanelTest. The duplication is the only problem. If a new window test forgets one of the two calls, it either starts on dirty data or leaves frames open for the next test.

I'm putting the pair in an abstract base class in the gui package and having each test class extend it. A JUnit rule could also work. A base class is the simplest fit, though, because JUnit 4 inherits @Before and @After methods and none of these classes extends anything else. MainTest then drops the two methods and the After/Before imports. ShutdownTest also runs code in a child JVM through its own main, and that path probably doesn't go through JUnit's lifecycle, so it needs a check that it still resets what it needs. No new test is needed. The existing tests should pass unchanged, and that shows the inherited setup and teardown still run.